On the home screen, the fee schedule and complaints buttons are gated behind login. When the user is not logged in, a login dialog appears, and after login the app is supposed to open whatever the user tapped. Today the dialog's callback rebuilds that destination itself and special-cases the fee page to add its url and title. The result is that the page's setup is written in two places that can drift apart, and any new gated button would need its own branch in the callback. After a login, the user should land on exactly the screen the button would have opened directly, with the same extras.

Right now `FragmentHome` remembers only a class, `loginIntentActivity`, before calling `login()`. For btn6 and btn7, when `login()` returns true, the click handler builds its own intent and starts it. When it doesn't, the dialog's `onInit` builds a second intent from that class. It adds the `Fee_Scale` url and the "收费标准" title only if the class equals `HtmlActivity.class`. So the extras for the fee page live in both the click handler and the callback. Any other `HtmlActivity` destination routed through login would open with the wrong or missing extras. The existing comment on btn6 already admits the callback supplies the extras, which is the coupling I want gone.

I'll store the fully built `Intent` in a field instead of the class. Each case constructs its intent once, assigns it to the field before `login()`, and reuses that same object for the direct `startActivity`. `onInit` then just starts the stored intent, with no type check and no extras. The other option the code suggests is to keep the class and grow the `if` chain in the callback, but that scales badly and still duplicates data. Keeping the field still keeps the "most recent click wins" behaviour the callback comment describes. That timing is unchanged because `onInit` reads the field when the dialog initializes. I'll update both comments to refer to the intent.

One edge case: if the dialog could fire before any gated button set the field, `startActivity(null)` would fail. The old code had the same dependence on the field being set first, and the field is always assigned before `login()`. A test should check two things. Tapping btn6 while logged out and then logging in must open `HtmlActivity` with the fee url and title. Tapping btn7 must open `ComplaintsListActivity`. Both must behave the same whether the user was already logged in or not.